MainActivity is hard to read in several small places. The field that holds the current user id is called userId2, though there is no other user id, so the name hints at a second value that does not exist. Toasts are shown with a raw duration of 0, with one comment explaining that 0 means short. The onRequestFinished override names its parameter arg0. This is a readability cleanup with no behaviour change: names should say what they hold, and magic numbers should be replaced by the framework constants they stand for. The same kind of tidy-up is going on in other classes of the app.

Today MainActivity keeps the logged-in user's id in a private String field, userId2, which defaults to "0". It is written in three places. refreshLoginState reads AppUtils.getUserId and sets LoginManager's logged-in flag to false when the value is "0" and true otherwise. loadCartCount re-reads the id and sends it as "uid" in a cart.cart request for page 1 with page_size 1000. loadShareInfo re-reads it for the SHARE_INFO request, where "0" means a guest. The name userId2 suggests there is a userId1 somewhere, and there isn't one. I'll rename it to currentUserId. It is private, so the rename stays inside this class, but I still need to check that nothing else in the class uses the old name.

The toasts are the second problem. The back-key handler shows "再按一次退出应用" with duration 0, and a comment is there only to explain that 0 is Toast.LENGTH_SHORT. The failure branch near the end shows "请求失败，请稍后再试" when errorCode is null and "返回失败 code=" plus the code otherwise, both with a literal 0. Passing Toast.LENGTH_SHORT gives the same value, so behaviour doesn't change. The comment then has nothing left to explain, so it goes.

One could instead add a small helper that wraps Toast.makeText with a short duration, and the repeated calls would invite that. I'm not doing it. A new helper is a larger change than a readability pass calls for. The other classes being cleaned up in this pass, such as OrderDetailsActivity, ContainsEmojiEditText and GroupBuyJoinController, use Toast.makeText directly with Toast.LENGTH_SHORT. Keeping MainActivity in that same form keeps the project consistent. For the same reason, onRequestFinished's parameter becomes requestCode instead of arg0. The method body is empty, so only the name changes.

Edge cases are few because none of the logic changes. The "0"-means-guest check stays exactly as it is. currentUserId still starts at "0" before refreshLoginState runs. Each loader still re-reads the id right before building its request, so a user who logs in or out between calls is picked up the same way as now. The back-press timing uses a 1200 ms gap and AppUtils.exitApp, and I'm leaving that untouched. I'll also check that the base class's onRequestFinished is still overridden by the same signature. Renaming a parameter doesn't affect overriding, but it is worth a quick look.

There isn't much for a test to pin down beyond existing behaviour. Useful checks are these: refreshLoginState marks the user logged out for id "0" and logged in for any other id; the cart and share requests carry that same id as "uid"; and a single back press shows the short exit toast while a second press within the window exits. Both failure toasts should keep the same text and short duration. If these pass before and after the rename, the cleanup has changed nothing.